The IxriTra engine tests only check pieces in isolation, such as how page limits from the app override the book parameters. No test makes a photo book from start to finish. Nothing shows that a collection of real image files on disk can go through the whole engine, reach a completed status, and leave behind a book whose page count stays inside its limits and whose saved pages point only at the collection's photos. A regression anywhere along that path would go unnoticed. We want an end-to-end test that covers this.

Today the test class runs under Robolectric at SDK 35 with a plain Application. Its existing tests, like pageLimitsSetByTheAppOverrideTheBookParameters, work on parameters and page data directly. None of them drives IxriTraEngine.getInstance().start over a real collection. So the whole pipeline goes untested: collection creation, media insertion, analysis, page layout, persistence and the status callbacks. I want one test that runs that pipeline the way the app does and checks what ends up in the database.

To get that, the test needs real image files. Robolectric's default graphics shadows don't produce real JPEG bytes, so I'm switching the class to GraphicsMode NATIVE. That lets Bitmap.compress write decodable files. I'll create 40 small 64×48 bitmaps with distinct colours under a DCIM/Camera folder in the cache dir. Each file gets a last-modified time ten minutes after the previous one, so any grouping by time has a spread to work with. The distinct colours probably matter if the engine scores or compares images. Running the whole class in native mode should be harmless for the existing tests, though it's worth checking they still pass.

Next comes the analysis service. On a device, photo analysis runs in a separate process, and label analysis is gated by device model. Under Robolectric that posting would probably hang or fail. So I set ShadowBuild.setModel to "SM-G900F", a model I expect to have no label analysis and therefore not post to the service. I still need to check the model list the engine consults to confirm this.

The collection is built with CollectionEngine.createCollection using the basic collection type, no size bounds (-1, -1) and null for the last argument. Then it's stored through Collections.insertOrUpdate and Medias.insert, so the engine finds it the way it would in the app. The engine runs asynchronously, so I use a CountDownLatch that counts down when the progress callback reports Status.COMPLETED, and I wait up to 120 seconds. That's generous, but a whole-pipeline run on the JVM can be slow. Parameters come from IxriTraEngine.loadIxriTraParameters(context, null), which gives the defaults rather than hand-picked values.

For assertions, I re-query the collection with its IxriTra list and pick the book whose current status is COMPLETED. If none exists, the test fails with a null pointer, which is acceptable as a failure signal. The page count must fall within the book's own minimum and maximum page limits, inclusive at both ends. Pages.queryAll for that book must not be empty. Every saved page's file path must be either null, for pages without a photo such as cover or text pages, or one of the photo paths I created. That last check catches the engine pulling in stray media or losing track of paths.

I'm asserting structural invariants rather than an exact page count, because the layout algorithm may legitimately change. The test should pin down completion, respect for the limits, non-empty persistence and photo provenance, and nothing more brittle than that. The new imports are for Bitmap, Color, the Collection, Collections, Medias and Status types, CollectionEngine, GraphicsMode, ShadowBuild, the file I/O classes, and the concurrency classes.